The Robolectric test helper class Host only handles launching, permissions and waiting for the next activity. The splash screen and album tests need a few more things from it. The splash tests need to check that something does not happen, such as ad IDs never being stored after a denial or when the server is unreachable. Today the only wait runs for about fifteen seconds, so those negative checks would be slow. Tests also need easy access to the ad preferences, to an album folder on external storage, and a way to write a solid-colour picture file for album fixtures.

Right now idleUntil loops up to 600 times. Each pass idles the main looper and parks for 25 ms, so the fixed ceiling is about fifteen seconds. next relies on that. The limit suits waiting for something that should happen, but the new splash tests assert that Banner_Ad_Id never appears after a denied permission or when registration fails. With a fixed fifteen-second wait, every such negative test pays the full cost. I'll make idleUntil take a millis argument and loop millis / 25 times, using a long counter, and keep the same 25 ms step. next passes 15000 so its behaviour stays as it is, and the negative checks can pass 3000. I'd rather have an explicit parameter than a second fixed-timeout variant, because every caller then states its own budget. One edge case: a millis value under 25 means no iterations at all, and the method just returns whatever done gives immediately. That seems acceptable.

The album and splash tests both read the ad preferences file, named "myprefadmob" and opened private. A shared adPrefs helper keeps that name in one place. album(name) builds the path under external storage in the "Coffee Cup Photo Frames" folder. Tests use it to check that a created album became a directory, including the empty-name case that resolves to the root folder. picture(file, color, w, h) creates the parent folders, fills an ARGB_8888 bitmap with one colour and writes it as a PNG. That gives real image fixtures whose contents can be checked later. It returns the file so callers can chain it.

The tests should pin down a few things. A successful launch stores both ad IDs and reaches HomeView within next's wait. A denial shows the toast and leaves no Banner_Ad_Id within the shorter window. An unreachable server leaves the splash open with nothing started.